HProgressBar only sets itself up properly when it is built through the two-argument constructor, which is the one XML inflation uses. If it is created in code with just a Context, or through the three-argument constructor with a style attribute, its paints and attribute-driven sizes are never initialised, so drawing fails or shows nothing. All construction paths should yield a fully working view. The styled-attributes lookup should also be released once it has been read.

Right now each constructor calls super directly. Only HProgressBar(Context, AttributeSet) goes on to call initDefStyleAttr(attrs) and create mOutLinePaint, mProgressPaint and mTextPain with their styles and text size. The one-argument constructor only logs. The three-argument one calls super with defStyleAttr, logs, and does nothing else. Any view built those ways keeps null paints, so onDraw probably throws. I'm going to chain the constructors: the one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and all initialisation moves into the three-argument constructor after super(context, attrs, defStyleAttr). That way setup lives in one place. Copying the init block into every constructor would let the copies drift apart.

With a null AttributeSet, initDefStyleAttr still has to work. obtainStyledAttributes accepts null and returns defaults, so the fallback values held in the fields stay in effect. I'll also call t.recycle() at the end of initDefStyleAttr, because the TypedArray is currently never released. The log order changes: "3" now prints before "2" and "1". A test should construct the view with the one-, two- and three-argument constructors and confirm that drawing on a Canvas doesn't throw. It should also check that XML attributes are still applied.